Opening the position details tab crashes. The content composable that the screen body calls just throws UnsupportedOperationException and draws nothing. The tab should show the position's information sections in a column, so users can see position, market, volume and price details without the screen failing.

Right now PositionDetailsKt.content takes the details, a set of callbacks and a modifier, but it only throws. Any screen body that reaches ScreenBodyLambda 0 therefore fails. This file already has the section composables: positionInfoSection, marketInfoSection, volumeInfoSection and priceInfoSection. So content only needs to lay them out in order inside a Column that carries the passed modifier, rather than building anything new. positionInfoSection is the one section that takes a callback. I give it onChangeA, which probably acts as the retry the way it does in TradesListItemContent. That pairing is an inference, so it still needs a check against the caller.

I leave the other callbacks unused for now: onSelect, onEdit, onChangeB, onChangeC, onChangeD and onSecondaryAction. No section here takes them, and wiring them up would be guesswork. Each section gets the plain Modifier3.INSTANCE and changed 0. The outer modifier goes on the column only. I also update the doc comment to say what the composable now lays out. A test should compose content with sample details and check three things: it no longer throws, the four sections appear in order inside one column, and invoking the position section's retry calls onChangeA.